The chat input's sticker panel only has the stock emoji and sticker sets from the UIKit. Users cannot pick the custom stickers they have saved to their own account. We now have a "my stickers" list that users can add to from the gallery. Those stickers should show up as a panel in the chat input of every session, so users can send them. Adding stickers that can never be sent in chat is pointless.

Right now `createCustomization` in SessionHelper builds a `SessionCustomization` that sets only `actions`: image, short video, card and the Alipay red packet. Nothing touches the input's sticker area, so the UIKit falls back to its built-in emotion/sticker panel. The UIKit customization object offers a `stickerPanel` hook, a `SessionCustomization.StickerPanel` whose `build(Context, LinearLayout, Container)` is handed the panel layout and the session `Container`. That is the natural place to plug in. Forking the UIKit's input panel or adding another action button would also work, but either means more code to keep in sync. I'll implement it as an anonymous class that constructs a `MyEmotionView` from the chat emotion package, passing the layout and container so the view can populate itself and send through the container.

`MyEmotionView` has to load the user's emotions, probably from the same endpoint `MyEmotionActivity` uses. It should offer an entry point to `ActivityNavigator.openAddEmotion`, which is safe with the application context because it adds `FLAG_ACTIVITY_NEW_TASK`. It should also listen for the "update_emotion" local broadcast so a fresh upload appears without reopening the chat. I still need to check whether `build` runs per panel open or once per session, and I should unregister the receiver when the view goes away. A test should confirm that the customization returned from `createCustomization` has a non-null `stickerPanel` and that the existing four actions are unchanged.